The traffic stats holder names its text fields "download" and "upload", but they actually carry the proxy's sent and received figures, and the card shows them under sent and received columns. The names should match what the values mean so readers aren't misled.

Right now TransferStats exposes downloadRate, downloadPeakRate and downloadTotal. The tracking loop fills them from traffic.sendRate, sendPeak and sendTotal. The upload trio is filled from the receive figures. The card then renders them in columns that the comments call the sent and received columns. So "download" really means sent and "upload" means received. That is easy to misread, because from a client's point of view sending and downloading are opposite directions. I'll rename the six rate, peak and total states to sentRate, sentPeakRate, sentTotal and receivedRate, receivedPeakRate, receivedTotal. This is a pure rename: initial values, formatting and the null-traffic behaviour stay exactly as they are.

Callers have to follow. The assignments in trackProxy and the three Text.show calls per column in the card UI need the new names. I'm leaving downloadHistory and uploadHistory alone for now. They're fed the same send and receive rates and may deserve the same treatment later. There's no behaviour change to test. It's enough that everything compiles and that each column still shows the same values as before.